The unit pickers for distance, height and weight each hard-code their own kilometre/mile, centimetre/inch and kilogram/pound ratios as bare literals. The stored ratio is matched exactly to pick a unit, so every place that writes or reads one has to agree. I want one shared definition so the pickers and the stored user data cannot drift apart.

Right now StyledDistanceUnitPicker.getDistanceRatio returns 1.0f for index 0 and 0.6213712f otherwise. setDistanceRatio selects kilometres only when the ratio equals 1.0f exactly and selects miles for anything else. The height picker does the same with 1.0f and 0.3937f, and the weight picker does it with 1.0F and 2.2046F. Because the check is float equality, any code that saves or restores a ratio has to use the exact same literal. That is fragile when the values are copied by hand across files. I'll put the constants on UserData, which is probably where the saved ratio lives anyway, and have all three pickers reference them.

I'm not introducing an enum or storing the picker index. Both would change what gets persisted. Keeping the float ratio keeps existing saved values valid, as long as the constants keep the same values: 1.0f for km, 0.6213712f for miles, 0.3937f per inch, 2.2046f per pound. Any other code that still writes the literals needs a look. A test should check that getDistanceRatio round-trips through setDistanceRatio for both indices, and that 1.0f still maps to kilometres.